Full-size modifier chains across the app reach through `Modifier.Companion_2` for no visible reason, while the value they chain onto already comes from `Modifier.Companion`. Every screen should start these chains from the single, ordinary `Modifier.Companion` so the code reads consistently. Layout and behavior must not change.

In this dispatcher, the blurred backdrop builds its modifier by calling `then` on `Modifier.Companion_2` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and then scales it by 1.1 on both axes. So one expression uses two differently named companions. What `Companion_2` is meant to be is unclear. Nothing here relies on it being distinct, and the argument already uses `Modifier.Companion`. I'll start the chain from `Modifier.Companion` and leave the scale factors, crop and blur as they are.

Fixing this one call site alone would leave the mismatch everywhere else. The same pattern appears in the beauty, warp, wrinkle, pager, picker, filter, review, modal sheet, toggle and remove-background code, plus further files, so they all move together. I probably shouldn't delete `Companion_2` until a project-wide search confirms nothing else references it. For tests, I'd compare screenshots or layout bounds to show that each affected composable still fills its parent and that the backdrop still renders at the 1.1 scale.